The API request bodies and response objects, such as RegistrationBody, still depend on in-house helpers: json.JsonField for JSON key names and an ObjectPrinter (from printing or text) for toString. The project should stop depending on these helpers and use standard, widely used libraries for both jobs.

The JSON keys must stay exactly as they are, including those that differ from the field name, such as "didContradictMailAdvertising" and "device_id". toString should still list the same fields, and deviceId and contradictMailAds should still be left out.

Today every field in RegistrationBody carries a JsonField annotation that gives its JSON key. Most keys match the field name. Two do not: contradictMailAds goes out as "didContradictMailAdvertising", and deviceId goes out as "device_id". toString builds its output through ObjectPrinter.Builder. It calls typed methods (addInt, addLong, addValue, addBoolean), and their argument order is not consistent: most take the value first and the label second, but addBoolean takes the label first. It lists every field except deviceId and contradictMailAds.

I want these classes to depend on common libraries and not on private helpers. Gson's SerializedName does the same job as JsonField, so I swap each annotation and keep its value string unchanged. That preserves the wire format, including the two renamed keys. For toString, Guava's MoreObjects.toStringHelper fits the current builder style. Its add method has overloads for int, long and boolean, so the typed calls all become a single add(name, value) with the name always first. That also removes the mixed argument order. Writing toString by hand, or using Objects from the JDK, would lose the labeled builder shape, and the other classes use that same shape too.

Edge cases. os is final and set in both constructors, so I need to check that Gson writes it as a normal field. deviceId stays null until setDeviceId runs, so it is probably left out of the JSON, depending on how the Gson instance is configured. That needs a look where the body gets serialized. The toString format changes: toStringHelper produces a ClassName{key=value, ...} form and prints null fields as "null". If any code or test parses or compares toString output, it has to be updated. I keep the same fields in the same order, and I keep the comment that deviceId and contradictMailAds are left out.

The same swap applies to the sibling bodies and pojos: TranslationUpdatesBody, GetUpdatesBody, InstanceByLocaleBody, CouponDetailBody, Customer and BackstageClub, and probably more. The build needs Gson and Guava as dependencies if it doesn't have them already. The place that serializes these bodies has to use Gson, or another serializer that honors SerializedName. Otherwise the custom keys would silently turn back into field names. That call site still needs a look. After the swap, the old JsonField and ObjectPrinter imports should have no users left.

A test should serialize a fully populated RegistrationBody with setDeviceId called. It should check that "didContradictMailAdvertising" and "device_id" appear in place of the field names, that "os" is "android", and that the other keys match their field names. A second check should confirm that toString includes password, termsAccepted and os, and leaves out deviceId and contradictMailAds.